Our Robolectric tests press dialog and page buttons by calling performClick() directly. That runs the click listener without going through real touch handling, so a button that is disabled, covered, or guarded by touch logic would still look fine in the tests. Tests should press buttons the way a user's finger does, so the existing checks reflect real behaviour.

Right now the back-intercept test in BaseTaskActivityTest calls performClick() on confirmButton and cancelButton, then idles the main looper. performClick() runs the OnClickListener directly. It skips touch dispatch entirely: the enabled state, any OnTouchListener, and whatever the dialog's window does with events. The same pattern shows up in StoragePermissionDialogTest, HomeTest and the delete helper in MediaStoreFixture. confirmDelete is the clearest case. It asserts tv_confirm is disabled and waits four seconds, but performClick() would fire even if the countdown had never re-enabled the button, so the wait proves nothing.

I want one shared helper, Touch.tap(view), that sends a real down/up touch sequence to the view and then drains the looper. Keeping it in one place beats repeating MotionEvent code in every test. In BaseTaskActivityTest the tap replaces the explicit idle, so the helper probably needs to idle the looper itself. HomeTest still calls idle() afterwards, which does no harm. The existing assertions stay as they are: contentReady, dialogShown, isFlagged, isFinishing and the Home intent. That way they now check that a real tap gets through.